The injection listeners in app.ui.handlers, CustomKeyInjectionListener among them, still implement an opaque interface d.b_2 through a method named a, and they call activity.c() to get the component. The code is hard to follow and hard to wire up. They should use the standard AndroidX context-available callback and a clearly named component accessor.

Right now CustomKeyInjectionListener implements d.b_2 and overrides a(Context). When that runs, it checks activity.injected and sets it to true, so injection happens at most once. It then casts activity.c() to CustomKeyInjector and calls inject with the activity cast to CustomKeyActivity. The names d.b_2, a and c tell a reader nothing. What this really is, is a hook that fires once a context exists. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. The component call becomes generatedComponent(). The injected guard and the casts stay the same, so behaviour shouldn't change.

The other listeners follow the same pattern: CategoryTheme, Keys, AiCredits, BottomNavbar, CustomTheme, CommonTheme and CommonSticker. They should all move together so no class is left on the old interface. CustomKeyBaseActivity probably needs to expose generatedComponent(), and whoever registers these listeners probably has to accept the AndroidX type; both still need a look. A test should check that onContextAvailable injects exactly once, even when it is called repeatedly.